The text-to-image rendering helper that draws karaoke words into bitmaps is hard to read. Locals carry leftover names like a "test" bitmap and a one-letter canvas, the text view setup method has inconsistent capitalisation, and the height parameter of the sized image builder is misspelled, including in its log message and comment. A neighbouring clip label renderer has similar vague names. Please tidy the naming so the code reads clearly and the log output is spelled correctly. Rendering, image sizes, file output and public signatures must not change.

Today the helper renders each word by configuring a TypefaceTextView, creating an ARGB_8888 bitmap, wrapping it in a canvas, laying the view out and drawing it, then passing the bitmap to createTmp along with the index. This appears in several places: the fixed SIZE by SIZE loop, the method that fills an ImageView with a gray background, the scaled createImages(context, words, width, heigth) overload, and a further loop that uses the measured width and height. Every copy names the bitmap testB and the canvas c. That looks like leftover scratch code and tells a reader nothing.

Nothing here is broken in behaviour. The problem is readability and one visible typo. The createImages overload spells its parameter heigth. That spelling then appears in the AT_MOST comment, in the height MeasureSpec, in the zero-height fallback, and in the Log.d line, which prints "Height: " followed by the value. The log label is already spelled correctly, so only the identifier is wrong. The private method inittextView breaks camelCase, and getBitmapFromWordList calls it when building mImages.

I'll use plain names: bitmap and canvas for the locals, height for the parameter, and initTextView for the private method. I'm keeping the repeated measure, layout and draw blocks as they are and not pulling them into a shared helper. The copies differ in real ways. One uses a fixed SIZE, one uses the view's own size and sets layout params and a gray background, one measures with AT_MOST and falls back to width and height when a dimension is zero, and one uses the measured size directly. Merging them would be a behavioural refactor, and this task only asks for names. Keeping each block's shape means the result can be checked by eye.

A few edge cases matter. Renaming a Java parameter does not change the method signature, so callers of createImages are unaffected. inittextView is private, so its only callers should be inside this class. I still want to search the project for the old name in case anything refers to it by string, though I don't expect to find any. The zero-size fallback must still assign width to w and height to h. With the new name, it is easy to check that height goes to h and not to w. The mContext and mTypefaces caching logic stays exactly as it is.

The related renderer gets the same treatment. In buildHighlightedText, newVal becomes text. In saveBitmap, tmpFile and fileCacheItem become path and file. The measure specs become widthSpec and heightSpec, because outerSpec does not say it is the width spec. I'm leaving the odd trailing append of an empty string alone, because touching it is outside the scope of naming. The returned path string and the 85 PNG quality stay the same.

No new test is needed for a rename. Existing behaviour is what should be pinned. A useful check calls createImages with a known width and height and confirms that each produced file decodes to a bitmap no larger than those bounds. With a word that measures to zero, the output should fall back to the full width by height. For buildHighlightedText, a test should confirm that the current index is wrapped in the yellow or white font tag depending on previewMode, and that every word is followed by a space. If those pass before and after the rename, the change has kept behaviour intact.